The ghost code still has the tile size (8) and the maze dimensions (28 by 31) written in as raw numbers. The world model already describes these values. Ghost lookahead distances and random scatter targets should follow the world's definitions. Today, any change to the tile size or grid size silently breaks ghost targeting.

In Ghost, the distance to a target tile after a candidate move is measured from a point shifted one tile in the direction of movement. That shift is hard-coded as ±8. getRandomTile picks a column in [0, 28) and a row in [0, 31) with literal numbers, then converts them with TileUtil.toCoord. World already exposes TILE_SIZE, TILES_COLS and MID_TILE, and MovableEntity already uses TILE_SIZE and TILES_COLS for tunnel wrapping. So the ghost, the coordinate helpers and the movement code can drift apart if only one of them is updated.

I'll swap the literals for World.TILE_SIZE and World.TILES_COLS/TILES_ROWS. I'm not computing the grid size from the map data, because the constants are already the shared source and stay cheap. The same cleanup goes into TileUtil (toTile, toCoord, getTileOnCenter using MID_TILE), into the half-tile wall probe in MovableEntity, and into OrangeGhost's division that turns distance into tiles. OrangeGhost's 8-tile threshold is a count of tiles, not pixels, so it stays as it is. TILES_ROWS needs a check that it is really 31. A test should confirm that getRandomTile stays within the grid bounds and that the lookahead distances do not change.